In the code that finds the chapter before a given chapter, the local variable holding the preceding index is called indexOfCurrent, but it actually holds the index before the current one. Rename it so readers do not take it for the current chapter's index and misread the bounds check.

When the loop finds the chapter whose number matches chapterNumber, the code computes chapters.indexOf(chapter) minus one. The comment right above already calls this the index of the preceding element. If the result is below zero or at least chapters.size, the code throws an AudioEngineException saying no previous chapter exists. Otherwise it returns that element. The name indexOfCurrent says the opposite of what the value is, which invites an off-by-one "fix" that would break the lookup. I'm calling it previousIndex so the name matches both the comment and the meaning.

This is a pure rename inside one block. The arithmetic, the bounds condition, the exception message and the return all stay as they are, so behaviour is unchanged. The local is not visible outside the block, so no other code depends on its name. The other files changing alongside this are probably unrelated to the rename, though that still needs a look. Existing tests should still pass unchanged. Useful cases to pin down are that asking for the chapter before the first one throws, and that asking for any later chapter returns the chapter directly before it in the list.